Several date-formatting helpers in DateUtils, such as gethourandmin, getTime and getyeartime, store the formatted string in a throwaway local and then return it on the next line. This adds noise for no purpose. They should return the formatted value directly, with identical output, as part of a broader readability cleanup.

Each of gethourandmin, getTime and getyeartime builds a SimpleDateFormat, calls format on a Date made from the given millis, saves the result in a local (res or date), and returns that local. The local is never read again, so it does nothing. The same pattern shows up elsewhere in the codebase. Other spots have vague parameter names, temporaries that are used once, and magic numbers. This is one pass over all of them. I'll inline the call and return sdf.format(new Date(time)) directly.

I'm keeping the per-call SimpleDateFormat. Caching one instance in a static field would change the threading behaviour, and that is outside a no-behaviour-change cleanup. Signatures, format patterns and return values all stay the same, so no callers need updating. A test can pin a fixed timestamp with a fixed default time zone and check that each method's output matches the old expected strings.